Joining a free video course is not checked end to end today. A student who opens one of a teacher's older video courses, such as 初一语文阅读方法, should see it marked as free with a "免费加入" button. Confirming the order should take them straight to the payment-success screen, with no payment step, and record an order that already counts as held. That order matters because later features, such as marking a lesson as watched, rely on the student actually holding the course. A free join that silently leaves an unpaid order behind would break them.

The lesson tests already follow a paid course through to its order and check that the order is recorded with price "59.00" and status "0", meaning unpaid. Nothing covers the other branch, where the course costs nothing. In that case the order confirmation should not hand over to a payment screen at all. It should finish at once on PaySuccessActivity and leave an order with status "1". Elsewhere, the open-course playback test now has to seed a held order for course 2 before it runs, because only a course the student holds gets marked watched. So whether the free join itself produces that held order needs its own test.

I want the test to walk the real route a student takes rather than open the detail screen directly, the same way the coupon test now starts from the main screen. From the main screen I take the second recommended teacher, wait for 李华's page and its more link, open her course list, and tap 初一语文阅读方法. On the detail screen I wait until the title has loaded. Then I assert the price label reads "免费" and the buy button reads "免费加入".

On the order screen the courseware agreement checkbox has to be ticked before committing, as the paid path does. The answer to the free order arrives asynchronously, so I wait until the activity has started something before following it, instead of following immediately. Waiting on a toast would be wrong here, because there is no payment step. The fake backend probably has to record free orders as held for this to pass, and I still need to look at how it handles them.

The test pins down four things: the free price and button text, that the next screen is PaySuccessActivity, and that the last order recorded is of type "video" with course_id "2" and status "1". Status "1" is the important one, because it is what lets playback mark lessons of this course as watched.